Casting 紫极阳雷 spawns lightning on the entity the player is looking at, but the target takes no damage and never catches fire. The skill costs power and goes on cooldown while doing nothing to the enemy. It should hurt the target by the skill's attack value and set it burning.

In AttackSkillMessage, the 紫极阳雷 branch builds a ThunderEntity at entityLiving's position and spawns it into the player's world. It knocks entityLiving back, then calls func_70097_a with the attack value and func_70015_d(10) on the freshly spawned thunder entity rather than on entityLiving. So the lightning itself absorbs the hit and the fire, and the real target only gets the knockback. The fix is to aim those two calls at entityLiving. The damage source, the (float) attack amount and the fire duration of 10 stay as they are. I am not adding damage inside ThunderEntity's own logic. That would change every other place that spawns it, and the message handler already knows the exact target.

The test in SkillRulesTest pins this down. It learns the skill at level 1, gives the player 1000 power, spawns a JHToughGuy two blocks ahead and presses the first skill key. It asserts that four ThunderEntity instances exist, so the spawning behaviour stays the same. It asserts that the target's health drops to 29 and that the target is burning. The exact number probably depends on JHToughGuy's base health and the level-1 attack formula.